The issue-from-DB filter continuation still calls the old issue-loading entry points and reads results through the old accessor. It needs to use the repository's current DB-filter lookups for both offline and online paths, so the continuation builds against the current API and produces the same issue list as before.

Right now the continuation calls `issues.loadIssueResult(projectId, searchText)` when offline and `issues.submitIssue(...)` with includeClosed, assigneeId and `issuesTask.filterSource` when online. It then reads the payload through `result?.orNull`. The issues layer now exposes the filter-matching DB lookups instead. The offline one works from unsaved task data and takes only project and search text. The online one takes the full filter. The result type also reads its value with `getOrNull()`. So I switch both branches to the matching lookups and update the accessor. I keep the argument split the existing comment describes, and I keep the success/null handling as it is.

The new lookups probably return a more general `CoroutineResult`, so I cast each to `CoroutineResult<IssueList>?`. That cast is unchecked because of erasure, so a wrongly typed payload would only fail later, when `issueList.issues` is read. I should confirm both lookups really yield an `IssueList`. A null result still gives success false and an empty `domainIssues`. A test should cover the offline and online paths, a failed result, and a null result.